Log-level checks around HiSyncLog calls use bare integers such as 4, 5 and 6. A reader has to remember which number means info, warn or error, and a wrong value is easy to miss. Each check should clearly name the Android log level it means, with the same logging behaviour as today.

In BackupRemoteServiceStub, registerCallback and unregisterCallback each guard a HiSyncLog.info call with HiSyncLog.isLoggable(4). The 4 is meant to be the info level, which matches android.util.Log.INFO. The same pattern appears across the codebase: BaseCBTask, BackupListItemAdapter, ContactMatchHelper, the service connections and the binders. They use 5 for warn and 6 for error. I plan to import android.util.Log and swap each literal for Log.INFO, Log.WARN or Log.ERROR. Those constants have the values 4, 5 and 6, so every check keeps its current behaviour.

I could add level constants to HiSyncLog instead. But isLoggable already takes Android's numbering, and the platform constants say that directly without adding a second set of names. I have to match each level to what the literal is, not to the method it guards. In BackupListItemAdapter the 5 check sits in front of HiSyncLog.error, so it becomes Log.WARN. No test is needed beyond confirming that the build still compiles and that the logging output has not changed.